The song pickers now ask for the audio-read permission before listing the device's music, so the effects tests, which never grant it, would see an empty song list. The tests also leave videos wherever the output path happened to point when the class loaded, which need not be the folder the album screen lists under the test's storage. And the song test checks only that the output has an mp3 track, not that the chosen trim was applied. The tests should run with audio access granted, save into the album folder, and prove the trim took effect.

Today EffectsTest sets up nothing about storage or permissions. Each test that makes a video relies on AppPaths.outputFolder as it stands, and filterTickMakesVideoAndOpensShare creates that folder itself with mkdirs just before starting EffectUi. The song test feeds AddSongUi a three-second sine mp3 through MediaRowsProvider, registers 3000 ms with ShadowMediaPlayer and ShadowMediaMetadataRetriever, and at the end asserts only that the output is the activity's outputVideoPath and has an mp3 audio stream and an h264 video stream.

AddSongUi.loadAudioFiles now checks READ_MEDIA_AUDIO (READ_EXTERNAL_STORAGE below API 33). Without it the method requests the permission and returns an empty list. In this test nothing grants it, so the assertion that the audio RecyclerView holds one item would fail before the song is ever picked. The fix on the test side is to grant READ_MEDIA_AUDIO on the shadow application before any activity starts. I want that in a @Before method rather than inside the one song test, because any test that reaches a song list hits the same check, and MakerWaitTest does the same.

The output folder has a similar problem. AppPaths fixes outputFolder when the class loads, which is probably before Robolectric has set up this test's external storage. So the path can point outside the folder AlbumActivity lists. In the same @Before I build the album folder from Environment.getExternalStorageDirectory() and AppConstants.FOLDER_NAME, create it, and assign it to AppPaths.outputFolder. That makes the per-test mkdirs in filterTickMakesVideoAndOpensShare redundant, so it goes. I could instead fix how AppPaths resolves its path lazily, but that is a production change with wider reach. Pointing the static at the right folder per test is enough to make the tests honest about where videos land.

In failingCommandOnlyLogsAndUnsupportedDeviceFinishes the wait loop polls both EffectManager.isRunning() and the "Tag" log. What the test actually asserts on is the logged failure. So I let the loop wait only for a "Tag" entry, up to 1000 rounds of a 10 ms sleep plus a main-looper idle. I also drop the EffectManager import, since nothing else in the file uses it. Once a log entry exists, the failure has already been reported, and the later assertions look at that.

The trim check needs a song length that separates outcomes. The comment I'm adding says the video is 2 s. A 3 s song trimmed from its first second leaves 2 s, the same as the video. Then an untrimmed song cut to the video's length and a correctly trimmed one would look identical. A 2.5 s song trimmed the same way leaves 1.5 s. Untrimmed, it would run 2 s or 2.5 s. So I shorten the sine to duration=2.5 and update both registered durations to 2500 so the player and metadata retriever agree with the file. Then I ask ffprobe for the audio stream's duration of the output and assert 1.5 within 0.2. The tolerance allows for mp3 frame padding and muxing rounding, while still ruling out 2 s.

The tests then pin down three things. Song lists populate once the permission is granted. Produced videos sit in the album folder, which MakerWaitTest checks by its parent directory. And the muxed audio really is the trimmed span and not the whole song. Whether other tests that open the song cutter also need the grant is still worth a look.